The listener behind the transaction-fee row and the amount field on the transfer screen is very hard to follow. It talks to its host screen through names that say nothing about what they do: the fee-payer dialog, the fee type, the fee options, the selected recipient index, the summary label and the currency all hide behind unrelated-sounding names. The host type also has a name that does not read as the transfer screen. I want this listener to read in terms of the transfer screen and its fee concepts, with exactly the same behaviour, so that later fee and amount bugs can be fixed with confidence.

Today `AnchorBadgeListener` keeps a reference to its host, typed as `tryAttachBadgeToAnchor`, and reaches into it through static accessors, apart from calls to its `getString`. When the fee row is tapped, it shows the existing fee-payer dialog if the host already has one. If not, it builds a `HeaderBehavior$FlingRunnable` with the `PhiGiaoDich` title, an options list, and a preselection of the current fee type's value minus one. The selection callback marks the picked row and refreshes the adapter. It then sets the fee type to `NguoiGuiTra` for index 0 and to `NguoiNhanTra` for any other index, and writes a composed label into the `access$3900` field. When `access$5500` holds more than one entry, it copies the fee type onto the currently selected `DanhBaThuHuongEntity`, and finally dismisses the dialog. The amount path updates the selected entry's amount and computes a total. The branch is chosen by a boolean from the base class: either one amount multiplied by the list size, or a sum over every entry. It then formats that total with a currency into a summary `TextView`. `setObjects(String)` copies content text onto the selected entry.

None of that logic is wrong. The problem is readability. Calls such as `getIsReturn`, `Whitelist$TypedValue`, `setChildrenDrawingCacheEnabled`, `RetryStrategy`, `getCalendarDateSelectedColor`, `getAmountTextView` and `getAmountBag` give no hint of what they return or do. The enum holding the two payer values sits under `measureDuration.setAccountNo`. The base-class check is `setMaxEms()`, and the label setter on the database-typed field is `isCompatVectorFromResourcesEnabled`, which is the same name the host uses to store the dialog. That overlap alone makes the code easy to misread.

My plan is to give the host and its accessors names that match their roles, and to update every call here. The host becomes `TransferActivity`, which the sibling `FeeTypeUpdater` also moves to. The accessors become `getFeePayerDialog`/`setFeePayerDialog`, `getFeeTypeOptions`, `getFeeType`, `applyFeeType`, `getSelectedIndex`, `getSummaryLabel` and `getCurrency`. The enum becomes `measureDuration.FeeType`, the label setter becomes `setContentLabel3Text`, and the base check becomes `isSwitchSameInfoSelected()`. That last name matches the `setSwitchSameInfoSelected`/`isSwitchSameInfoSelected` pair that `FeeTypeUpdater` will call on `getDatabase(...)` in place of `setChecked`/`isChecked`. I am leaving `access$3900` and `access$5500` as they are for now. Renaming them touches more callers, and I'd rather keep this pass to names whose meaning is clear from how this listener uses them. I considered wrapping the host in a small interface. I rejected it because the static accessor style is used throughout, and mixing patterns would make things worse.

Because these are renames across a class boundary, the declarations in the host, the enum, and the base class of this listener must change together. Every other caller must change too, including `FeeTypeUpdater` and probably other holders on the same screen. Any reflective lookups by name still need a look, because a compile-only check would not catch them.

The control flow must stay identical. That covers the parity checks on `toggleState`/`iconSizeState` and the deliberate null dereferences inside the odd branches. It also covers the `> 0` versus `> 1` size checks chosen by parity, and the index-0 rule for the sender paying. The `decodeString` calls and their arguments stay untouched, and the `FeeType` values keep the same `getValue()` numbering that the minus-one preselection relies on.

A test should pin down the following. Tapping the fee row twice builds the dialog once and shows it on the second tap. Selecting index 0 sets the sender-pays fee type and the matching label, and any other index sets the receiver-pays one. With more than one recipient, the selected entity's fee type is updated. The summary total is the multiplied single amount when the same-info switch is on, and the per-entry sum when it is off.